When the UART plugin component is loaded from XML, the device address can only come from an attribute. Markup that supplies it as a `<param name="address" value="..."/>` child element is silently ignored, so the component has no address to connect to. Child `<param>` elements should set properties the same way attributes do.

UartComponent keeps its properties in the `attrs` map. `get(name)` reads from that map, and the javadoc describes `address` as the device address that `connect` uses. The component never overrides the loader's child-element hook, so any `<param>` inside the element is probably dropped by the base Component. That is why the address never lands in `attrs`. I will override `addChildElement(tag, attributes)`. When the tag is `param` and a `name` is present, I put `name` → `value` into `attrs`. That way every property can be set this way, not just `address`. `attributes` arrives as an Object, so I cast it to `Map<?, ?>` and need a `java.util.Map` import. I skip entries with no name. A missing value just stores null. Other child tags are ignored.

The javadoc should mention the `<param>` form. A plugin test should load `<uart name="pen"><param name="address" value=.../></uart>` and check that `get("name")` and `get("address")` both return the expected values. It should then connect and send through UartService, and confirm that `"hello"` reaches the RX characteristic.